The disciple-recruiting QR code on the square screen encodes a download link where the invitation code is glued straight onto the platform value. The backend cannot read the inviter, so referrals go uncredited. Separately, the disciple summary area ignores taps. Both should work.

In the shareing4 branch of onClick, the handler builds the QR URL by appending invitationCode directly after "platform=1". The code runs into the platform parameter's value, and no parameter carries it. The download endpoint therefore probably sees a malformed platform value and no inviter at all. The fix is to give the code its own query parameter, "&t=", right after platform=1. I'm keeping the base URL and the channel value as they are. Whether "t" is the name the download endpoint actually reads is something I still need to confirm on the backend side. An empty invitationCode would now yield a trailing "t=" rather than a corrupted platform, which is the better outcome.

In initViews, rl_disciple is looked up but never given a listener, so taps do nothing. I'll call setOnClickListener(this) on it. onClick also needs an R.id.rl_disciple case, which I still have to check or write. A test should assert that the generated URL ends with "platform=1&t=" followed by the code, and that tapping the layout reaches onClick.